The password/nick update request in PairPresenter wires its threading through unclear calls (h, l, d, f on c_2 and a_2). Nobody can tell which thread does the work or delivers the result. It should read as plain RxJava so the request and its callbacks are easy to maintain.

Right now submitPair calls updatePassword(password, nick) and chains h(c_2.b()), then l(c_2.b()), then d(a_2.a()), then f(...) with a BaseHttpObserver. From how they are used, these are probably subscribeOn and unsubscribeOn on a background IO scheduler, observeOn the Android main thread, and subscribe. I still need to confirm that c_2.b() really is the IO scheduler and not another pool, and that a_2.a() is the main thread, so the behaviour stays the same. I'll swap them for Schedulers.io(), AndroidSchedulers.mainThread() and the named operators, and change the imports to match. The observer body, including isErrorHandled returning false, stays as it is.

Some sibling presenters use fully qualified names inline. This file already imports the scheduler classes at the top, so I'll keep that import style. The same replacement is going through the other presenters at the same time. A test should check that the network call runs off the main thread and that the observer callbacks land on the main thread.